BaseViewModel has piled up several alias names for its scope and launch helpers: requestScope, launchRequest, launchWith, launchCatching, exceptionHandler and others. Callers mix them, which makes it hard to tell what a call does. Callers should use the one canonical name for each helper, and the extra aliases should go away.

In BaseViewModel, requestScope is only a pass-through to safeScope with the same showToast, onErrorResponse and onError parameters and the same defaults. The other aliases (launchRequest, launchWith, launchCatching, exceptionHandler) likewise just forward to launchInBackground, launchInLifecycleScope or safeScope. Since every alias forwards with identical arguments, renaming a call site changes no behaviour. In PostListViewModel that covers the precache call, which passes recyclerBased = true, and the two lock-guarded loads that call requestScope(false, {}, {}).

I'm deleting the aliases instead of marking them deprecated, so the compiler will flag any caller I miss. That means every call site has to move together: the fragments, the click dispatchers, the channel extensions and the feed helpers that call workScope. The feed helpers also still call PreCacheManager.startPreCache with workScope, and they need to move to ExoPlayerUtils.startPreCache with safeScope. A full build is the main check. A test should confirm that the error callbacks passed to safeScope still fire for these loads.